The screen tests each repeat the same setup by hand. They sign in against the stub server, grant storage permissions, store a Play token, and reach into FileProvider through reflection to clear its cached roots. They start the download service and poll the main looper with their own loops. DetailsActivityTest, DownloadServiceTest and MyAppsTest each carry their own copy, and those copies have started to drift apart. I want these chores in one shared test helper that every screen test uses. A fix to one chore should then land in one place, and the tests should read as what they check.

Today DetailsActivityTest already calls Ui.signIn, Ui.grantStorage, Ui.forgetDownloads and Ui.waitFor. It still writes "AUTH_TOKEN_PMS" into the default shared preferences itself. It also clears FileProvider's static "sCache" map through reflection. The comment gives the reason: each test gets a new storage folder, but FileProvider keeps the roots it read before. To run the queued download it builds DownloadService with Robolectric and calls startCommand(0, 1). DownloadServiceTest copies the same reflection block and service start. It also polls broadcasts and started activities in loops of 500 steps of 20 ms. MyAppsTest does its own wallet-token exchange and grants its own permissions. The helper these tests share lives in the browse package as Screens. I am moving it to apps.nexthunter.com as Ui so every test package can reach it.

I am adding playToken, forgetFileProviderRoots and runDownloadService to Ui, plus grantStorageAndPhone. The details screen probably needs READ_PHONE_STATE and GET_ACCOUNTS as well as storage, so its setup should use that instead of storage alone. Keeping grantStorage as a separate helper is better than widening it, because MyAppsTest only needs storage.

waitFor should idle the main looper before it checks the condition. A condition that only becomes true after posted work runs can then pass on the first pass. The 10 s deadline stays. The deadline check should come after the condition check, so a condition met late is still counted. With that in place DownloadServiceTest can drop its hand loops and use waitFor.

The test to keep an eye on is the details download flow. The download button finishes the waiting screen. Running the service should bring the TORCH "-201" entry to STATUS_SUCCESSFUL, and the reopened screen should then hide the download button.